The test classes' Javadoc and inline comments are full of internal shorthand: codes like B16, F5, G1, G2, B15, H1–H4, B17, B5–B7, and references like "Issue 11.4", "Issue 12.1", "issue 23" or "issue 12.8". A reader without the planning document or tracker these point to gets nothing from them. They also go stale once those lists move on. The comments should describe only the behaviour each test checks, in plain words. The sentences stay otherwise as they are, and no test logic changes.

The class comment on BabyFamilyTest says it covers baby details and the family who scanned the baby, sharing the camera and incoming shares, but it tags each part with a code (B16, F5, G1, G2). The inline comment about the share QR mentions B15. Three test Javadocs start with "Issue 11.4:", "Issue 12.1:" and "G2:". These labels probably point to an external checklist or tracker. The tests don't need them to explain themselves, since each sentence already states the behaviour. For example, deleting a shared baby must end only my share, and a share offered while logged in arrives as MQTT message 181. The labels add noise, and they lie if the numbering ever changes.

I'll strip the labels and keep the wording that carries meaning. Where a label led a sentence, the next word needs to become capitalised, as in "Deleting a shared baby…" and "The camera is shared…". Parenthetical codes like "(B16, F5)" and "(B15)" just disappear. In the "issue 12.8" parenthesis, the technical reason "no _data in its insert" is useful context, so I keep it and drop only the reference. I could instead map each code to a description in some shared place. But that would keep the coupling to an outside list, and the prose already says enough.

The same cleanup applies to the other test classes that carry these tags: PushTest's H1–H4, DeviceSettingsTest's B17, and LiveViewTest's B5–B7, "issue 23" and "issue 12.8". Doing them together keeps the suite consistent. Only comments change, with no code or assertions touched, so there is no new behaviour to pin down. The existing tests should still compile and pass as before. Afterwards I'll search the test sources for any leftover code-style tags in comments.